When a save from the image editor cannot write its file, the app still opens the share screen as if the save worked, pointing at a path that holds no image. A failed save should show a toast saying the image could not be saved and keep the user in the editor with their work.

Today saveImage captures the layout and writes it, but it records AppUtils.savedImagePath before the write. When an exception happens it prints the stack trace and carries on. SaveImageTask then always opens the share screen and finishes the editor, so a failed write sends the user to a share screen with a path that has no image behind it. The fix is to make failure visible. The write should also count as failed when bitmap.compress returns false, not only when it throws. On any failure I delete the partial file, clear savedImagePath and return before the media scan runs. In onPostExecute I check for a null path, toast "The image could not be saved", and return before leaving the editor. I pass the failure through the shared path because that value is already the handoff to the share screen, so I don't need a separate flag. While working on this I also move captureView into onPreExecute, because drawing views belongs on the UI thread.

The test needs a reliable way to make the write fail. I can create a plain file where the app's folder should be, under external storage, so nothing can be written inside it. Then I click save and wait for the toast. The test should check that the editor is not finishing and that no activity was started.